The suspend blocks in the cache store (LoadBlock and its siblings) refer to coroutine and result helpers only through short, unclear names such as nc.i_2, uc.n_2, Nd.y_2, mc.a_2, ge.l_2.M and ge.l_2.k, plus Cc.a_2 for the error. Nobody can tell what these blocks extend, what scope they take or how they report failure. Please have them use the real, readable types so the code can be reviewed and maintained, with no change in behaviour.

Today LoadBlock extends nc.i_2, implements uc.n_2, and casts its scope argument to Nd.y_2 in invoke. In invokeSuspend it reads mc.a_2.COROUTINE_SUSPENDED and calls ge.l_2.M on the incoming result. It then looks up owner.entries under a boxed Integer of index. A missing key and a key mapped to null both give ge.l_2.k(new Cc.a_2(5)); any other value is used as is. The outcome is returned as new gc.n_2(outcome). From how they are used, these are probably SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, throwOnFailure, createFailure and a request error with code 5. I plan to write those names out in full at each use site instead of adding imports. That keeps the edit local and matches how ClearAllBlock, ClearBlock, SaveBlock and RefreshBlock are being rewritten at the same time.

For the wrapper I switch from the constructor to gc.n_2.box, which is probably the intended factory for that result holder. I leave gc.n_2 and gc.s_2.a themselves for now. The lookup logic stays as it is. Cc.a_2 becomes app.remote.RequestError, and the class comment needs updating to match.

A test should check three cases against a stub PageRepository. A present index returns its stored value wrapped. An absent index returns a failure carrying error code 5. An index explicitly mapped to null gives that same failure.